Reading the next background colour overwrites the stored value with any debug override that is active. Once the override is cleared, the colour configured through setNextBgColor never comes back, and code reading the field directly sees different values depending on whether the getter ran. The getter should apply the override only while it is set, without changing the config's state.

Today getNextBgColor checks DebugFlags.overrideBgColor and, when it is non-empty, assigns it to this.nextBgColor before resolving through LoadingStats.resolveColor. That write-back is the whole problem. The override outlives the debug flag, it clobbers whatever setNextBgColor stored earlier, and the public field only reflects the override after the getter has run once. The existing comments even warn that the getter has side effects, which the sibling getters do not.

I'll read nextBgColor into a local, replace the local with the override when the flag is non-empty, and pass the local to resolveColor. That keeps the "override wins while set" behaviour and leaves the field untouched, so the getter becomes pure like the others. The side-effect warning goes away, and the setNextBgColor doc needs rewording so it no longer says the override replaces the value on the next call. Code that reads the field directly will now never see the override. That probably needs a quick look at callers. A test should set a colour, set the override, call the getter, clear the override, and check that the configured colour returns and the field never changed.